The code that opens a site from the account list keeps the chosen web address in a field called `accounttype`. That happens both in the list screen and in the in-app browser screen. The name is misleading, because the field never holds an account type. It always holds a full URL. The account names are a separate list. Anyone reading or changing the title lookup or the page loading has to work out what the field really contains. Both screens should name this value for what it is, a site URL, and their behaviour should stay exactly the same.

In `SecureSocialVault`, tapping a row in the list runs a switch over the position. Cases 0 to 74 each assign a hard-coded web address, such as the Facebook home page or the Instagram login page, to the field `accounttype`. The `default` branch only breaks. `passdata()` then puts that field into a `Bundle` under the key "key" and starts `OpenBrowser`. On that screen a field with the same name, `accounttype`, is filled by `getpasseddata()`. `choosetitle()` then compares it against the same URLs to pick a `titlename`, and `openwebpage` reads it as well.

The problem is only the name. What the user recognises as an account type is the display string in the `accounts` array, like "Facebook" or "Upwork". The field holds the URL that belongs to that entry. There is even a comment in `OpenBrowser` saying that `choosetitle` and `openwebpage` "read accounttype" and fail on null, which makes it sound like a category. A reader can easily assume the title lookup works on names when it actually compares URLs. I want the field to be called `siteurl` in both classes, so the intent is obvious wherever it is assigned or read.

The code suggests other options. I could pass the list position instead of the URL, or build a single table that maps name to URL and title. Either would remove the duplication between the switch and the `matches` chain in `OpenBrowser`, but either would also change what travels between the two activities and how the title is found. That is a behavioural change with its own risks. A pure rename keeps every string literal, the switch structure and the bundle key "key" as they are. The contract between the activities therefore does not move, and the change is easy to check.

Since I am only renaming, the edge cases should behave exactly as they do now. The `default` branch still leaves the field with whatever value it had before. On a fresh activity that is probably null. `passdata()` passes the value through unchanged. Positions that share a URL still share it, for example 25 and 72, which both point at Flickr. In `OpenBrowser`, `choosetitle` still uses `String.matches` with the same patterns in the same order, so the first matching branch wins just as before. I am deliberately not touching any of that in this pass, so the rename can be reviewed as purely mechanical.

Other code has to change alongside it. In `OpenBrowser`, the field declaration next to `titlename`, every branch of `choosetitle`, and the ordering comment in `onCreate` that names the field all need updating. I also need to look at `getpasseddata()` and `openwebpage` and rename their references too. Because the field is package-private in both classes, I should search the project for any other class that reads `accounttype` directly. The compiler would catch that, but it is better to find it first. The bundle key stays "key", so anything else that reads this extra keeps working.

A test should pin down that nothing observable changes. For a few positions it should check the extra that `passdata()` puts into the intent under "key". Position 0 should give the Facebook address, position 4 the Instagram login address, and position 74 the Digg address. For those same URLs, `OpenBrowser` should still produce the titles "Facebook", "Instagram" and so on. A clean build that leaves no remaining `accounttype` references in either class is the other half of the check.